The filter insert adapter is still written against an in-house persistence layer: a generic base adapter, a custom statement type, and an older converter API. The rest of the database code is moving to the standard Room and SupportSQLite APIs, so this adapter no longer fits alongside its siblings. It should extend Room's insertion adapter, bind through SupportSQLiteStatement, and use the repository's current converter. The SQL, the column order and the null handling must stay exactly as they are.

Right now FilterInsertAdapter extends BaseEntityAdapter. Its constructor passes the database plus a literal 1, and bind takes a SqlStatement. Inside bind it dereferences repository.converters and serializes siteIds with Converters.serialize. The insert SQL puts nullif(?, 0) on filterIndex and binds seven positional parameters: index widened to long, title and filterId with null checks, siteIds with no null branch, subtitle into desc, enabled into threeState as 1 or 0, and tag.

The other adapters, FilterUpdateAdapter, FilterInsertAdapter2 and MangaHistoryInsertAdapter, are all moving to androidx.room base classes and androidx.sqlite.db.SupportSQLiteStatement. The repository field is probably now named converter, and the serializer joinIds, so this file has to follow. Room's EntityInsertionAdapter takes only the database, which means the integer argument goes away. The insert/update split is expressed by which base class is chosen: this one becomes the insertion adapter, and the update adapter becomes an EntityDeletionOrUpdateAdapter. I will keep the bindLong, bindString and bindNull calls under the same names, so each position keeps the same mapping. I won't add a null branch for siteIds. That would change what gets stored, and this task is only about moving to the new API.

What remains unclear is whether this adapter's query method overrides the name Room expects; FilterInsertAdapter2 uses createQuery, and I still need to check what this file's method is called. A test should insert a FilterSpec and read the row back. It should confirm that index 0 becomes NULL, that a null title, filterId, subtitle or tag is stored as NULL, that threeState is 1 or 0, and that siteIds round-trip through joinIds.